A few things go wrong during play. Twist announcements show the raw lowercase id ("speed") and not a proper display name ("Speed"). In Sumo, if a player who is still in the game runs /event join again, they are not counted as out, so a lone survivor never wins. In Manhunt, when the runner leaves, the hunters get no message. Titles should read well, games should end when they ought to, and hunters should know the runner is gone.

The "TWIST:" title and the other places that show a twist name use the twist's id, not a readable name. The twist tests expect "Speed" along with its description and prize multiplier, and the console list shows the name followed by the id in brackets. So the id stays the key that commands use, and announcements show the display name. I update the Sumo start test in this class to expect "(title) TWIST: Speed". The rewards line changes the same way ("×1.5 for Speed").

For the rejoin case, /event join mid-game is probably handled as a fresh join, or ignored, and never goes through the elimination check. Bob then sits outside the alive set, but the game never asks whether only one player is standing. I want a second join during play to count as Bob being out, and then to run the usual last-alive check. The test starts Sumo with Alice and Bob, waits 120 ticks, has Bob join again, waits 60 more, and expects Alice's win title. For Manhunt, the runner leaving should trigger a broadcast to the hunters, including one already in spectator mode like Carol. That way the message can't depend on the hunter's game mode. I pin the exact text "[EVENTS] Bob, the runner, left the hunt." so any change to how it is sent or worded shows up in the test.